The bandwidth chart drawing code in the player bandwidth info view holder is hard to read. The display density is stored in a field with a misspelled name, and several spots add needless local aliases for the shared paint and path, or leftover arithmetic such as subtracting zero. Anyone maintaining the chart has to stop and puzzle over these. I want the naming and small expressions tidied so the code says what it means, with no change to what is drawn: the same chart sizes, grid values, colours and text. The same cleanup applies elsewhere, for example a misnamed timestamp in the progress updater.

The chart view keeps a float named mDestiny. The code that sets it makes clear it holds the display density, truncated to a whole number: it reads getResources().getDisplayMetrics().density, converts it to an Int and back to a Float, then multiplies CHART_HEIGHT by it to get mChartHeight. Every other use scales CHART_DELIMITER into pixels. It works correctly, but the name reads like a typo for "destiny", and a reader has to trace the assignment to learn what it holds. I will rename it to mDensity at the declaration, at the setup where mChartHeight is computed, in the two gap calculations in the draw path around drawBandwidths and drawBuffer, and in drawTimes where y is pushed down by one gap plus mChartHeight. A plain rename keeps the value, the truncation and every multiplication the same.

The grid setup computes mbs as MAX_BANDWIDTH_KBS minus 0, then a "devider" from mbs divided by DEFAULT_GRID_SIZE. The subtraction does nothing and the name is misspelled. I will fold both into one value named step, MAX_BANDWIDTH_KBS / DEFAULT_GRID_SIZE. It stays integer division on the same operands, so the loop that accumulates bw += step * i still produces the values the existing comment gives, 4096, 12288, 24576 and 40960, and adds the same BandwidthInfo rows to mBandwidths. I considered keeping a separate range value in case a nonzero minimum comes later. Nothing uses one now, and the comment already explains the step in terms of the maximum alone, so one variable is clearer.

Two helpers copy a member into a local before using it. The path drawing routine does this with mPath, and the text helper copies mPaint into a var named paint. The aliases are the same objects, so writing through them is the same as writing through the fields. The var on the paint alias also suggests a reassignment that never happens. I will use mPath.rewind() directly, and set textSize, style, color and strokeWidth on mPaint before passing mPaint to drawText. The stroke width stays DEFAULT_STROKE_WIDTH * 2 as a float.

The only behavioural risk is a missed reference to the old field name. The compiler would reject that, so it cannot pass silently. Because mPaint is shared, the text helper still leaves the style, colour and stroke width it sets on the paint for later drawing code, exactly as the alias did. I am not changing that ordering dependence here. The same pass fixes a similar misnaming in the progress Updater, where nowCm holds a millisecond timestamp and becomes nowMs. Other files with the same kind of slip probably need the same treatment, and I still need to check them.

There is no new behaviour for a test to catch. The useful check is that output stays the same. A test on the grid setup should confirm that the rows added above the track bitrates are still 4096, 12288, 24576 and 40960 for the current constants. A check on chart geometry should confirm that a density of 2.75 still truncates to 2 and gives a chart height of 200 px, as the comment states. If a screenshot test exists for this view, it should produce an identical image before and after.